The route selection buttons show a total distance that is too low. Routes made of many short legs can even show 0 km. The kilometres shown should match the real length of the route, so users can compare the route options fairly.

In the loop over `route.getLegs()`, each leg's `getDistance()` is divided by 1000 before it is added to `totaldistance`. Duration, by contrast, is summed raw and converted to minutes only when `routeTime` is set. If the distance values are integers, as they probably are, every leg loses its part below one kilometre. The errors add up, and a route of several legs under 1000 each comes out at 0 km.

The fix follows the duration pattern. I sum the raw leg distances, presumably in metres, and divide by 1000 once, in the `routeDistance.setText` call. Rounding then happens a single time on the total, not once per leg. Per-leg rounding or floating-point maths would also work, but they add more change than is needed. The final division may still truncate the total, and that matches how minutes are shown. I should check that `totaldistance` is wide enough to hold the summed raw values. A test should use two legs of 600 each and expect "1 km", not "0 km".